In generateKeyPair of MaverickKeyService, the 32-byte private key buffer is named pk. It reads like "public key", which is confusing next to pub and makes the returned pair's order easy to misread. Rename it so the code states clearly which buffer is the private key, with no change in behaviour.

Today generateKeyPair fills a 32-byte array called pk from JCEComponentManager's secure random. It derives pub from it with Curve25519.keygen and returns { pub, pk }. The comment says index 0 is public and index 1 private, and that callers depend on that order. Because "pk" usually abbreviates "public key", someone skimming could think the array order is wrong, or swap it while "fixing" it. I'm renaming pk to priv and leaving the order, the sizes and the keygen call exactly as they are. That keeps the comment's contract intact. The same naming cleanup is going into related classes, such as the parameters of withKeyService, setDevices and InvalidCredentialsException.

I'm not reordering the array or adding a key-pair type. Either would break callers that rely on the index order. A test should pin down the current contract: two 32-byte arrays, where index 0 matches the result of running Curve25519.keygen on index 1.